Tests that drive the phone harness keep asking the same question: what number does the game's front-end controller hold at a given path, such as the menu cursor, the briefing stage or "level.mapNumber"? Today, every test class writes its own small private helper for this, or spells out the full generic lookup against the harness's `world` object each time. The harness should offer this read directly, so tests and the harness's own navigation code share one short, documented way to read those values. Reads should return the same numbers as now, and no test expectation should change.

Right now `Phone` reads controller values through `getInt(Object, String)`, which casts the result of `get(o, path)` to `Number` and takes its int value. Internally, `Phone` always passes the same `world` object. It does so in the menu navigation loops that step `cursor` to 0 or 2, in `play(String)` when it checks for `stage` 5 at the code entry, and in `waitFor`. ScreensTest and MissionsTest each have an identical private `world(String)` helper that wraps `phone.getInt(phone.world, path)`, and StartTest spells out that call inline. The duplication exists only because the harness has no read bound to its own controller.

I'll add a public, documented `world(String path)` on `Phone` that delegates to `getInt(world, path)`. Then I'll switch the internal call sites and the three test classes over to it and delete the private helpers. I'm keeping `getInt(Object, String)` public instead of folding it in, because it still serves reads on other objects. Dotted paths like "taskDescription.count" keep working because the new method goes through the same `get`. The static `set(Object, String, Object)` looks unused, so I intend to drop it. Before that, I need to confirm nothing else in the project calls it, and whether the `Field` import is still needed by other reflection code in the class.

No behaviour should change, so there is nothing new to assert. The existing tests already check cursor wrapping, map numbers, stage progression and entered codes, and they pin this down once they call the new method. I'll also tidy imports that become unused in the touched tests, such as `assertFalse` in ScreensTest if nothing there uses it any more.